The notifications screen test no longer works against the fake test server. That server now keeps its notification items as a JSON array named "notifications" inside one JSON object in a field called "data". It no longer has a separate `notifications` list field. The test's helper still reaches for that old field, so the paging, empty and offline scenarios fail before they check anything. The test should seed and clear notifications through the server's current storage, so that these scenarios keep guarding the notifications screen.

Today the `notes()` helper in ScreensTest uses reflection to read a field named "notifications" off the test server. It casts the value to a `List<JSONObject>`, which is why it needs the unchecked suppression. The test then seeds eight items "N4" through "N11" with `add`, clears them with `clear()` to reach the empty state, and adds "Back" before retrying from the offline screen. Since the server now stores its state under a `data` JSONObject, reflecting on the old field name fails, and every call site goes through this one helper.

I'll point the reflection at "data", cast it to JSONObject and return `getJSONArray("notifications")`. That hands back the server's live array, not a copy, so changes made in the test are visible to the server. I considered rebuilding or replacing the array on the data object, but mutating the returned array in place keeps the seeding call sites to a one-word change. Seeding becomes `put`. JSONArray has no `clear`, so emptying needs a loop that calls `remove(0)` while `length()` is above zero. This assumes Android's JSONArray offers `remove`, which I believe it does from API 19, and Robolectric should provide it. If the server ever rebuilds the array on each request, this would silently stop working, so I should confirm it reads from that same instance. The now-unused List import can probably go, though it may still be used elsewhere in the file.

The test should still check the same things: the first page holds exactly 10 items and, after scrolling, "N11" shows up. With the array empty, the no-notification message appears. Offline, the not-connected message appears, and after retrying, the newly added "Back" item shows.